ColoredBorderStyle can currently only hand out a finished ripple configuration. It should also work wherever a ripple theme is expected, with the border color as the ripple color and the width as the pressed alpha. BorderedBox's ripples must look exactly as they do now.

Today ColoredBorderStyle has one method, rippleConfiguration(). It builds a RippleConfiguration from the border color and a RippleAlpha whose values are 0.16 dragged, 0.24 focused, 0.08 hovered, and the width as pressed. BorderedBox reads the color and width on every composition and provides that configuration through LocalRippleConfiguration. Callers that need the older RippleTheme contract have no way to use the border style. I'll make the class implement RippleTheme, with composable defaultColor() and rippleAlpha() overrides. RippleTheme is deprecated at error level, so the class's file needs a file-wide DEPRECATION_ERROR suppression.

Once rippleConfiguration() is gone, BorderedBox builds the RippleConfiguration inline from the style's color and rippleAlpha(). Calling the composable rippleAlpha() inside let is fine because let is inline. I still need to check for any other callers of rippleConfiguration(). A test should confirm that BorderedBox's ripple color equals the border color and that the pressed alpha equals the width. It should also check the other three alphas against the values above.